The fragments that load playlists and videos keep a `ThumbnailLoader` in a field called `host`. Its setter on the `VideoDataListener` interface is called `setHost`. That name clashes with the real host, the picker activity that fragments cast to `PickerHost`. Readers mix up the two, and the comments and Javadoc make it worse. The loader should be named for what it is, everywhere it is stored, set and described. The interface method that callers use should be `setLoader`. Behaviour must not change.

In `PlaylistListFragment`, the `ThumbnailLoader` sits in a protected field `host`. `setHost` replaces it only when it differs and then calls `updateEmptyState`. `reload`, `updateEmptyState` and `deliverResult` all check that field for null before calling `loadPlaylists` or `setParameter`. The class Javadoc and the `updateEmptyState` comment also call it the host. The same object is called "host" in `PlaylistDetailFragment` and `RandomVideoFragment`. Meanwhile `SearchFragment` and `SelectionFragment` already store it as `source` or `loader`, yet still implement `setHost`. So the word means two things in the codebase.

I am renaming the field to `loader` and the setter parameter to `newLoader`. I am renaming the interface method in `VideoDataListener` to `setLoader`, whose Javadoc already says it "gives the loader". I considered leaving the field alone and renaming only the method, or renaming it to `source` as `SearchFragment` does. "Loader" fits the type and the interface doc best. The word "host" stays only where it means the activity, as in the `PickerHost` comment in `SearchFragment`.

Because the method is on an interface, every implementer has to follow: `SelectionFragment`, `SearchFragment`, `RandomVideoFragment`, `PlaylistDetailFragment` and this fragment. Every caller of `setHost` needs updating too, probably in the picker activity or pager code. I still need to check those. Subclasses that touch the protected `host` field directly would break, so they need a look as well.

Logic stays identical, including the identity check before reassigning and the null guards. The compiler catches missed spots. A test should confirm that calling `setLoader` with a new loader on an empty list triggers exactly one `loadPlaylists`, and that passing the same loader again does nothing.